Blank-text checks across the app go through an opaque helper, fp5.m0, so nobody can tell from reading what it tests. The draft-transfer readiness checks in HomeDrafts should use a clearly named standard "is blank" check. Behaviour must stay the same.

In HomeDrafts the transfer logic uses fp5.m0 twice. The source draft qualifies only when its stage is ModelState.NoModel, its sessionId is null and fp5.m0(text) is false. The target qualifies only when fp5.m0(target.text) holds, its stage is ModelState.Draft and its sessionId is null. The name fp5.m0 is unclear. The surrounding comments in other classes already speak of it as a blank-string test. So I'm replacing it with kotlin.text.StringsKt.isBlank, which says what it means and is already on the classpath. The same swap has to go into every other caller: QueryParamApplier, ChatLambdaBlock, Workspace, ComposeLambda, ChatUiHelpers and RadioSelectors. Comments that mention the helper by name need updating too, and fp5.F0 becomes StringsKt.trim.

This only holds if fp5.m0 really matches isBlank. That means whitespace-only strings count as blank, the empty string counts as blank, and null is never passed in. That still needs a check before I rely on it. For HomeDrafts, a test should pin three cases. A whitespace-only source text clears the transfer. A non-blank target text rejects it. An empty target in Draft with no session accepts it.